Calls in SignInProxy that show a toast through AppExtensionsKt.showToast pass their final argument as `(Object) null`. The same cast appears in other callers of the defaults helpers across the codebase. The cast adds nothing but noise and makes these call sites harder to read. It also stands out against ordinary hand-written Java. The wanted outcome is that these calls pass a plain `null` for that trailing argument. Toast text, duration, conditions and all other behaviour must stay exactly as they are.

In SignInProxy, five places show a toast through AppExtensionsKt.showToast(activity, text, 0, 2, (Object) null). These are the data_error, time_un_sync and two net_error messages, plus the literal "观看完视频可获得奖励" reward notice. Each passes 0 and 2 and then a null cast to Object as the last argument. The trailing parameter is probably typed Object and unused, and the 2 looks like a mask that picks which defaults apply. The explicit cast does nothing to overload resolution unless another showToast overload with five parameters exists where null would be ambiguous. That still needs a look before I drop it.

The fix is to write a bare `null` in each spot and leave the text, the 0, the 2 and the surrounding null checks on activity unchanged. I am not restructuring the calls, for example by calling a no-defaults variant directly. That would change which code path runs and would mean checking what the mask does, which is outside a readability cleanup. The same mechanical edit belongs in the other callers with the same pattern, which also pass `(Object) null`. These include showToastWithDefaults, BaseView.DefaultImpls.endProgressWithDefaults and requestLotteryWithDefaults, and the `(Object)` casts on Intrinsics.areEqual arguments can go as well.

There is no behavioural edge case if compilation stays unambiguous. Bytecode should be essentially identical, so the build itself is the main check.